The album loader in the gallery picker still depends on project-local helpers that are being retired: a sort comparator wrapper, a list-builder wrapper, and a defaulted video-query entry point. As long as it relies on them, they cannot be removed. The loader should run on the shared comparator family, the standard Kotlin list-builder API and the direct video query, with no change in what users see. Bucket order, the cover chosen for the "all" album, and the suggested albums (recents, videos, selfies, favorites) must all stay exactly as they are now.

Today the loader builds a list of `MediaBucket` objects from the collected counts and dates. It sorts that list with `SortComparator(2)`, then walks the sorted buckets to find the most recently changed one, whose `coverUri` becomes the cover of the "all" album. It then gathers videos through `MediaManager.queryVideos$default`, selfies through a `bucket_display_name LIKE ?` filter, and favorites through `is_favorite = 1`, which only runs on SDK 30 and above. Each suggested album goes into a builder made by `ListBuilders.createListBuilder()` and is finalized with `ListBuilders.build`. All three helpers are thin indirections that the wider cleanup removes, so this call site has to move off them.

For sorting, I point the call at the shared indexed comparator with the selector that matches the old case. I need to confirm that `IndexedComparator(25)` compares the same `MediaBucket` field in the same direction as `SortComparator(2)`. If it does not, bucket order changes quietly. The cover pick does not rely on order, since it scans every bucket, but the returned bucket list is ordered. For the builder, I use `kotlin.collections.CollectionsKt.createListBuilder()` and `build` directly and type the local as a plain `List`, which is what the standard builder returns. For videos, I call `queryVideos` with the same arguments, `null` and `3`. Other callers of the removed helpers probably need the same treatment, and the helper classes themselves can go once nothing refers to them.

Edge cases stay as they are. With no buckets the cover is `null`. The `excludeVideos` and `videosOnly` flags still pick `EmptyList` in the same branches. Below SDK 30 the favorites list is still empty, so that album is skipped. A test should pin down the order of the returned bucket list for buckets with distinct sort keys, the cover URI of the "all" album, and the exact set and order of suggested albums under each flag combination.